Several screens tag their network requests with bare numbers such as 1019, 1107, 21360, 1109, 1020, 2001, 2003, 2004 and 4001, then type the same number again in their success callback to pick the response apart. The two ends are tied together only by hand. A typo, or a new request that reuses a number, silently drops or misroutes a response. Codes should come from one shared, named set that both the sender and the callback refer to. That keeps them consistent and readable, and behaviour should not change.

Right now the picture-news screen sends four requests with literal codes. The newsPictures load uses 1019, the uploadImage call uses 1107 and the remove-favorite call uses 21360. Its success method compares requstCode against those same three literals to choose between filling the pager, handling the uploaded ImageEntity list, or resetting favoritesID to "0". The other fragments and activities follow the same pattern. StarFragment uses 1109 in four places, and VideoFragment, EventFragment, TeachFragment, ActSearch and FragmentCalendar each use one code. The comments in VideoFragment and ActSearch already warn that the literal in the request and the literal in success must change together. That coupling is the whole problem. Nothing in the compiler enforces it.

I plan to replace each literal, at both the send site and the matching branch in success, with a named static constant from a shared code holder in the util package. Each file imports that holder. After that, a mismatch can only happen by picking the wrong name, not by mistyping a digit. I could declare private constants inside each class instead, but that would spread the numbers out again and make collisions between screens harder to audit. One place that lists every code is the better fit. The upload constant's name, UPLOAD_IAMGE, is spelled oddly. I still have to use it exactly as the holder declares it. The constant values do not need to match the old numbers for routing to work, because sender and receiver now share the symbol. I still want to check that each value is unique among the codes a single listener receives.

Some codes in these files stay literal for now, and they still need a look. The add-favorite request here still passes 2036, and StarFragment still compares against 1110. Since both sit next to converted codes, I have to confirm that neither collides with the value now behind FAVORITES_CODE_REMOVE or START_HOT. The comment in this activity that still mentions 1019 will read oddly afterwards. Other files in the project probably follow the same pattern and should move to the shared constants too.

A test should pin down the routing. For each screen, sending the request should deliver its response to the intended branch of success. A load should populate the pager, a remove should leave favoritesID at "0", and an upload should hand the images to mCommentView. It should also assert that the codes one listener handles are distinct, so a future addition cannot shadow an existing branch.